When a drag on a SelectionRect handle ends with a cancel instead of a normal lift, for example when a parent takes over the gesture, the boundary change is never reported, so the start time stays unset. A cancelled touch should finish the drag like a release. A SelectionRect built in code should also get its default attributes.

In onTouchEvent only ACTION_UP sets touchState to TOUCH_RELEASED. An ACTION_CANCEL arriving after ACTION_DOWN on a handle falls through, so the listener in RecordDelayTimeAxisLayout probably never gets onLeftBoundaryChanged. The simplest fix is to let ACTION_CANCEL share the ACTION_UP case, so release is reported for whichever drager dragerDirection last recorded. Cancel coordinates may be stale, but the release logic already uses the recorded drag direction. Whether handling a cancel like a lift is right for the multi-touch state still needs a look.

Two other spots need fixing. The one-argument constructor calls super(context) and skips attribute setup, so it should chain to this(context, null). The attribute loop runs to ta.length() but calls getIndex(i), which is only valid below getIndexCount(). Because the case numbers are positions in R.styleable.SelectionRect, I loop over those positions directly and let each getter fall back to its default. A test should lay out the view, send DOWN then CANCEL on the left handle, and check the callback fires once.